The calendar screen's click handler is tied to a flight-type ClickHandler interface, and the click callback casts it to an unrelated concrete class before calling it. Whoever sets the handler should be able to pass any plain no-argument action, without that coupling or the fragile cast.

Right now CalendarBinding declares mClickHandler as app.commons.flighttype.ClickHandler. In CalendarFragmentBinding, _internalCallbackOnClick reads that field, skips the call when it is null, and otherwise casts it to com.google.firebase.messaging.d0_2 to call c(). That cast assumes one particular implementation. Any other ClickHandler would fail the cast at click time, and the calendar binding ends up depending on a flight-type package it has no reason to know about. I don't know why that class name was chosen, and it doesn't matter here.

I'll type the field as kotlin.jvm.functions.Function0 in both the base class and the fragment binding, and call invoke() directly. That removes the cast. Kotlin callers can then pass a lambda, and Function0 is already on the classpath. I could keep ClickHandler and just call its own method without the cast. But that still leaves the calendar coupled to the flight-type package, so a plain function type fits better. The null check stays, so a click with no handler still does nothing. The setter, the layout variable type and every caller that sets the handler probably need updating to match, and I still need to check them. A test should confirm that a click calls a set handler exactly once and does nothing when the handler is null.